The pedal-jack settings are a mess. Whether jacks 3, 4 and 5 hold an expression pedal or a control pedal is recorded in several separately named flags. The expression-pedal list, the control-pedal list, the SysEx tester and patch loading can therefore disagree about the same jack. Each jack should have one saved setting that every part of the program follows.

Right now `ExpressionPedalCollection` always holds pedals 1 and 2. It adds pedals 3 to 5 only when `SynthConfig.hasExpressionPedal3`, `hasExpressionPedal4` and `hasExpressionPedal5` are set. Elsewhere the control-pedal list checks `omitCtl3/5/7`, patch loading checks `expressionPedalNEnabled`, and the tester reads `sysexFlagA/B/C`. All of these describe the same physical jacks. So a jack could end up in both lists, or in neither. A physical jack holds exactly one kind of pedal, so I am replacing all of them with one boolean per jack in the new `SynthConfig`: `exp3Type`, `exp4Type` and `exp5Type`, each defaulting to true. The control list uses the negation of the same flag. I am also moving the class to extend `MidiEventCollection`, as `ControlPedalCollection` already does. Any remaining users of `MidiCollection` still need a look.

The add order does not change, so child positions still skip absent pedals. A test should set only `exp4Type` to false and check two things. First, the expression children should carry pedal indexes 0, 1, 2 and 4. Second, the control collection should then include `ControlPedalMessage(4)` and leave out 2 and 6.